Looking up the interrupted discovery session for a device currently loads every interrupted session from the database and filters by device address in memory. I want the lookup done by the database so that it returns only that device's most recent interrupted session.

Today getInterruptedSession runs getAllSessionsQuery over every row with completion_status 'interrupted', ordered by timestamp descending. It then takes the first entity whose deviceAddress matches. That reads and maps every interrupted session from every device just to return one row. The same pattern shows up elsewhere in the DAOs, where snapshots are filtered in Kotlin instead of in SQL. I'd rather push the device_address condition and a LIMIT 1 into the query. Keeping ORDER BY timestamp DESC preserves the current choice of the newest interrupted session. If no row matches, the result must stay null, as firstOrNull gave.

The all-rows helper has no parameter binding, so I need a query object that binds deviceAddress as a parameter. Calling it InterruptedSessionQuery and passing it straight to performSuspending mirrors how getPacketByPersistedId passes its query object. The query must use the device_address column, so I should check that the entity maps deviceAddress to that name. For the test, I'll insert a session with deviceAddress "AA", call markInterruptedSessions, and assert that getInterruptedSession("AA") returns that session's id.